The payments-to-orders code (`PedidosAbonos`) no longer builds against the current database layer. `BaseDatos.GetOpenConexion` now hands back a connection object rather than a `BaseDatos`. The transaction-type value that marks an order entry is also no longer reachable under the name this class uses.

The class should compile again and behave exactly as it does today. That covers recording, deleting and listing payments, re-pointing payments to another invoice, and applying credit notes to a document with the mirrored entries. Until then, every screen that records or reads payments is blocked.

Every method in `PedidosAbonos` follows the same pattern. It declares a local `BaseDatos BDatos` and fills it from `BaseDatos.GetOpenConexion(context, cuenta)`. It then runs SQL through that handle, and the methods that open a cursor close it in a finally block. The methods are the static `UpdateIdPedidoFacturadoAbono`, the grouped-sum query by `idtransaccion`, `Add`, both `Delete` overloads, `getListadosIdPedidos` and the private `Datos` loader. The factory now returns a `Conexion` instead, so each of those declarations is a type mismatch. `Marcas`, `DescuentosTipos` and `Locations` fail the same way and get the same treatment.

The smallest correct fix is to type each local as `Conexion` and keep the call to `BaseDatos.GetOpenConexion` unchanged. I could cast the result back to `BaseDatos` or add an overload that still returns `BaseDatos`. Either would reintroduce the coupling the factory change was meant to remove, and a cast could fail at runtime if the object is not a `BaseDatos`. The methods only use the handle to get a readable or writable database and run queries. I still need to check that `Conexion` offers `getReadableDatabase`, `getWritableDatabase` and whatever other calls these methods make on `BDatos`. If something is missing, the fix belongs on `Conexion`, not in a cast here.

The second break is in `Add`, in the branch that applies credit notes. It builds the reference string twice with `Transacciones.formatTransaccion(TiposTransacciones.Orden, ...)`: once for the note's own entry and once for the mirrored entry on the target invoice. That constant is now reachable as `TiposTransacciones.o`. The name is unclear, and I should check in `TiposTransacciones` that `o` really is the order type and not some other transaction kind. If it is wrong, every credit-note reference string would carry the wrong type. Both call sites have to change together so the two halves of the pair stay consistent.

The rest of `Add` must not move. The multi-currency guard stays, and so does the sign flip `wamount=wamount*-1` between the two entries. Both entries keep using `Funciones.MonedaBase` with a rate of 1. Per the existing comment, a 50.00 note must still yield +50.00 on the note and -50.00 on the invoice. The cursor handling and null-initialised `rs` stay as they are, so an exception thrown before the query still leaves the finally block safe.

Callers elsewhere are shifting too. For example, `ShowCaseHelpView` now expects `Fabricantes.Listado` and `Marcas.Listado` to return lists of the domain objects. I need to check other callers of `GetOpenConexion` and of those listings across the project before calling the build clean. For tests, I want a check that `Add` with a credit note writes two rows with opposite amounts, base currency and rate 1. Both reference strings should be formatted with the order transaction type. I also want checks that `UpdateIdPedidoFacturadoAbono` moves rows from the old invoice id to the new one for the given document, and that the grouped query returns one sum per `idpedido`.